The hacker-report confirm action on the report screen is still handled by LazyViewSupplierInternals. That class is meant to hold only the kinds that the left-out copies build. The report action is one the app's live views actually hand on, so it belongs with the other live kinds. It should work exactly as before: queue the report, then show the thanks banner.

Right now the report path in UiActionLambda goes through LazyViewSupplierInternals with kind 18. That branch casts the source to ReportHackersFragment. It then writes a document keyed by authHelper.userId into the "reportsQueue" collection, holding only the selected user's uid. After the write call, without waiting on its result, it shows the "Thank you!" banner. The class doc on LazyViewSupplier says it carries the lazy lookups and actions the app's views hand on (kinds 2, 5 and 7), and the kinds only the left-out copies build stay in the internals class. Kind 18 is clearly handed on by a live view, so it sits in the wrong class. I move the branch rather than pointing both classes at it, so there is a single place that writes the report.

Moving it means LazyViewSupplier needs imports for authHelper, messageHost, ReportHackersFragment and AppState. The doc comment should list 18 too. I also write the Firestore calls with the readable collection/document/set names. The unclear single-letter method names should be checked to confirm they map to these same calls. In this file, only the import and the constructor at the call site change, with the same fragment and index 18.

A test should pin down three things. Confirming a report writes {"uid": selectedUser.uid} to reportsQueue/<userId>. The banner still appears right away. LazyViewSupplierInternals no longer handles 18.